The Compose UI code in the chat screens is hard to follow because its local variables and one constructor parameter are declared with short, unclear type names such as a0.q_2, t.p_2, z0.i_2, z0.h_2, a0.g_2 and f0.o_2. Nothing in those names says what the values are: modifiers, measure policies, node factories, alignments or a focus requester. Please declare these values with the real Compose and Kotlin types they stand for, across this and related screens, so readers and tooling can see what each value means. Rendering and composition behaviour must stay exactly the same.

Right now ChatComposables builds several layouts by hand. Case 7 is the search bar, case 6 is the list of send-as identities, and another case is the appearance-mode selector. Many values along the way are held in variables typed with a short name. The modifier chain is a0.q_2, the column and row measure policies are t.p_2 and t.d0_2, the node factory is z0.i_2, the setters are z0.h_2, the alignments are a0.g_2 and a0.h_2, and the Modifier companion is a0.n_2.a. The case-7 constructor also takes an f0.o_2 that is then handed to androidx.compose.ui.focus.a.a. A reader has to guess what each of these is, and the comments already have to spell out things the types should say.

What is missing is type information, not behaviour. So the work is to change declared types only. Modifier values become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion. Both policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0 and the setters Function2. The alignments become Alignment.Horizontal and Alignment.Vertical. The constructor parameter and its captured cast become androidx.compose.ui.focus.FocusRequester. Every call stays as it is: a0.a.c, t.o_2.a, t.c0_2.b, O.d_2.T, z0.j_2.b and .f/.e/.g/.d, and the c_2 and b_2 layout helpers. The W/S/p sequence of the composer stays as well, so the group balancing the comments warn about cannot shift.

I could instead add imports or rename the helpers themselves. The file already spells types fully qualified, for example androidx.compose.runtime.CompositionLocalMap and kotlin.Unit, so fully qualified names follow the existing style. Renaming the helper calls would touch behaviour-bearing code for no gain here. Using Java's var would hide the types rather than name them, which is the opposite of the goal.

The risky part is assignability, and I still need to check it for each site. t.o_2.a and t.c0_2.b must return something assignable to MeasurePolicy. z0.j_2.b must be a Function0 and the z0.j_2 setters Function2, with raw types accepted by composer.l and O.d_2.T. a0.b_2.p and a0.b_2.n must really be the horizontal and vertical alignments the new declarations claim. In case 6, align is passed to t.o_2.a twice, so Alignment.Horizontal has to satisfy that parameter. The constructor change matters most. Any caller now has to pass a FocusRequester, and the value must still be accepted by androidx.compose.ui.focus.a.a. If f0.o_2 is not that same type, callers break at compile time rather than silently, which is the outcome I would want.

The same treatment has to reach the sibling screens, including FaxDetailContent, DetailPanels and VoicemailScreenContent2, where the padding argument t.X_2 becomes PaddingValues. There the modifier combination currently written .e(...) reads as .then(...) once the receiver is a Modifier, so the chains keep their order and meaning. Those files and any callers of the case-7 constructor need to be updated together with this one, or the build splits.

For verification, the first gate is that everything compiles with the new declarations. Beyond that, a test should pin down that each screen still composes identically. The appearance list should yield one clickable row per AppearanceMode entry, and the identity list one row per SendAsIdentity. An empty list should still give an empty column, and a null current should still go through the comparison as it does now. The search field should still request focus through the passed FocusRequester.